The resume-state classes for ToolRegistry's suspending operations, such as ControlStepY for navigateTo, extend an unclear base type, p3.c_2, and override an opaque method k. Their names say nothing about what they do. They should use the standard Kotlin coroutine continuation types and method names, so readers and tooling can tell what they are.

ControlStepY holds the resume state for ToolRegistry.navigateTo. It keeps savedRecord, savedValue, label and result, and the constructor takes the controller and a completion of type p3.c_2. Its override k stores the result and ORs the sign bit into label. That leaves the resume point in the lower bits untouched, and presumably the override then re-enters the method. The shape matches a suspend-function continuation, but the base class name and method name hide that. I will make the class extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename k to invokeSuspend. The body stays exactly as it is.

I'm doing this for every ControlStep class at the same time: A, C, E, K, N, O, R, S and W. A partial rename would leave a mix of base types in one package. The callers in ToolRegistry that build these objects and pass the completion probably need a look too, as does any code that calls k directly. Narrowing the completion type to ContinuationImpl is stricter than a plain Continuation, so callers that pass some other continuation kind need checking. A test should confirm that a paused navigateTo resumes at the same label, with savedRecord intact.